The static property thunks on gratitude_exercises come in pairs. The second member of each pair carries only a "2" suffix: image1Props2, label1Props2, button4Props2 and so on. That suffix says nothing about what the method is for. It is the deferred twin that xThunk runs, while the unsuffixed one is the REPL twin that xReplThunk runs. Anyone reading the frame's dispatch, or the form's own methods, has to dig to tell which is which. Please give the deferred twins names that say what they are, and keep dispatch behaviour exactly as it is today.

Right now the frame's apply0 switches on the method selector. Some cases call $main or define it. Cases 20 onward mostly return gratitude_exercises static thunks. For every component except the form there is a pair: the plain xProps at an odd or even slot, then xProps2 in the next slot. Button1 through Button4 have a third entry after the pair, a $main click handler. The header comment already says what the pairs are: xReplThunk runs the REPL twin xProps, and xThunk runs the deferred twin xProps2. The only trouble is the name. "Props2" reads like a leftover version number, not a role.

I'm renaming every xProps2 to xDeferredProps. That covers image1, labels 1 through 20 (the ones that exist), and buttons 1 through 4. I'm not touching the REPL twins. They are the ones referred to by the bare name, and renaming both halves would grow the change with no gain in clarity. I also considered merging each pair into one method, since the doc comment on image1Props2 says it mirrors image1Props line for line and must stay identical. I'm leaving that alone. The two are dispatched through separate selectors on purpose, and merging them would change the dispatch table, which is out of scope for a rename.

In this frame the case numbers stay fixed. Only the method names in each return change, so the selector-to-behaviour mapping is the same. Cases 59, 64, 69 and 72 still go to $main's ButtonN$Click, and formProps at 20 has no twin and keeps its name. The header comment has to change too, so it names xDeferredProps as the deferred twin rather than xProps2.

The methods on gratitude_exercises must be renamed in the same change, or this class won't compile. That work covers image1, label1, label18, label2, label6, label3 and every other twin. I also need to check whether any other caller still uses an xProps2 name. Most likely the ModuleMethod registrations only carry selectors and name strings. If those strings spell out "Props2", they should probably change too, so debugging and error output match. That needs a look rather than an assumption. The "mirrors xProps; keep the two identical" doc comments still make sense after the rename and can stay.

One edge case: the labels aren't numbered in order. The sequence runs 1, 18, 2, 6, 3, 4, 13, 5, 7, 8, 10, 11, 14, 15, 19, 20, 12, then 16 and 17 between the buttons. A careless bulk rename could skip one or pair the wrong twin with a selector. I'll check that each renamed call sits right after its own xProps case and that no "Props2" remains anywhere in the class. A leftover would show up only as a compile error, or worse, as a stale reflective name.

For testing, the useful check is that apply0 gives the same result for every selector as it did before. Calling each selector from 20 through 72 should set the same properties on the same component as the old mapping. Spot checks should include 22 for image1, 26 for label18 and 71 for button4. The click selectors should still reach $main, and the default branch should still fall through to super.apply0.